When a statement in a SQL script is followed by a line comment on the same line, as in "create table c1 (id int); -- first", the script runner does not see that the statement has ended. The statement is then run together with the next one, so the script fails or does the wrong thing. A statement should end at its delimiter even when a "--" comment, or a "#" comment for dbType 101, follows it. For dbType 101, "--" with no whitespace after it, as in "5--3;", is not a comment and must still end the statement there.

The loop that builds statements gets text back from readStatement and decides whether the statement is finished. It does this by checking whether trimmedLine ends with ";", or with the custom delimiter, using DbUtil.endsWithIgnoreCase. When readStatement meets a line comment outside a string, it writes the marker and the rest of the line into buf with in.readLine() and returns at once. This happens for "--", and also for "#" when dbType is 101. So the returned text is probably something like "create table c1 (id int); -- first". That text does not end with ";", and the statement carries on into the next line. When the delimiter does match, tempStatement is cut from the whole line as well. A comment's own text could then be taken for the delimiter, or left inside the statement.

readStatement knows exactly where the comment starts, because it has already skipped quoted text and block comments. I want to keep that knowledge and not scan the line again in the caller. A second scan would have to redo the quote handling, and it could find "--" inside a string literal. Widening the returned Pair to three values would touch every caller. So I plan to keep a field holding the offset where the trailing line comment starts in the last returned text, with -1 meaning there is none. readStatement resets it on entry. It sets it at both comment sites from buf's length at the point where the marker begins. In the caller I derive code, which is the text before that offset, or the whole text when there is no comment. The ";" check and the non-word delimiter check use code, and tempStatement is stripped and cut from code. For statements with no comment, code is the same as line, so that path does not change.

dbType 101 needs extra care. There, "--" opens a comment only when whitespace follows it. The reader still takes "--" as the start of a comment and returns early. If what readLine gives back is non-empty and starts with a character that is not whitespace, I clear the offset again. Then "5--3;" is judged on the whole text and still ends at ";". An empty remainder, where "--" ends the line, stays a comment. Other dbTypes do not get this check.

Some checks stay on trimmedLine: the delimiter-setting pattern, the word-delimiter equality check, and "go". A comment after those forms is not covered here. I am leaving that as it is rather than widening the change. I should still look at how line relates to the text that readStatement returned. The offset is only valid if both come from the same string and nothing is stripped from the front of line first. If something is, the substring would be off.

A test should run a script through the file job on a SQLite backend (dbType 105): "create table c1 (id int); -- first" followed by "create table c2 (id int);". It should assert that errorNum is 0 and that sqlite_master lists both c1 and c2. That shows the first statement ended before its comment and the second ran on its own.